The patrol submit screen loses or damages data in several ways. A photo taken after rotating mid-capture is lost. On rotation in edit mode, photo changes already made revert to the stored log's photos. Each successful capture leaves the full-size camera file on disk. Removing a photo while editing deletes the stored log's file at once, even if the edit is abandoned. Replaced photos are never cleaned up on submit. Saving patrol data to an existing stored list drops the new entry. The light toggle can crash on devices without a back camera. All of these should be fixed.

The activity saves the log, the mode and both photo paths in onSaveInstanceState. It does not save mPhotoFileTempPath, the file the camera app writes into. The camera app often causes our activity to be recreated. When that happens, onActivityResult calls FileUtil.getResizedBitmap on an empty temp path and the shot is lost. I will save that path under its own key and restore it in the recreation branch, next to the photo paths.

The edit-mode block in onCreate runs on every creation. On recreation, any non-empty mLog.mPhotoPath1 or mPhotoPath2 overwrites the photo path just restored from the bundle. So a photo the user removed or replaced comes back after rotation. Setting the note there does no harm, because the EditText restores its own text afterwards. Still, the simplest correct rule is to run the block only when savedInstanceState is null. The bundle then decides everything after the first launch.

File ownership needs sorting out. After a successful capture, the resized JPEG is written and the temp file is kept. I will delete it once the compressed file has been written, inside the try so a failed write leaves it alone. A cancelled capture still keeps it, as the comment says. The remove buttons call FileUtil.delFile on the current path. In edit mode that can be the file the stored log still references. If the user backs out, the saved log points at a missing photo. The fix is to skip deletion when the path equals the log's stored path, and do the delete at submit time instead. When an edit is submitted, each stored path that differs from the current path is deleted before setPhotos overwrites it. That covers both removed and replaced photos.

Those equals calls dereference mLog in add mode too. I need to check that mLog is always non-null there and that its photo paths are never null. Both probably hold if the log is built with empty strings, but this still needs a look. A restored photo path could also be null if the bundle held none. That also needs checking before I call equals on it.

There are two smaller bugs. In the SharedPreferences save, the non-empty branch parses the stored JSONArray and writes it back without adding temp. Every entry after the first is silently dropped. Appending temp before serialising fixes this, and the comment, which says only that the stored text is parsed and written back, should then say temp is appended. In the pre-23 light path, Camera.open() returns null when there is no back camera. getParameters would then throw, so I return early in that case.

For tests, the capture helper should check that the full-size file the camera wrote no longer exists after the RESULT_OK result. The submit test should check that the stored photo lives under FileUtil.getPhotoRootPath. Moving the camera-app setup into a helper lets other tests reuse it. FileProvider's cached roots need resetting per test. Worth adding: a rotation between launching the camera and receiving the result, and an edit-mode rotation that keeps a removed photo removed. Also an edit-mode remove followed by leaving without submit, where the stored file should still exist. On submitting a replacement, the old file should be gone. A second saved entry should appear in the stored array rather than replacing it.